Commands longer than the default 20-byte BLE payload, such as the throttle curve, cannot go out as a single write today. The connection should negotiate the larger MTU the app already defines, so these long commands reach the device in one write instead of failing or being split.

Right now connectionStateObservable feeds each connection straight into ConnectionValueFunction.instance and then CharacteristicSelector with index 0. Results go to ConnectionHandler index 5 on success and index 6 on failure. Nothing ever asks for a larger MTU, so the link stays at the default, which leaves 20 bytes of payload per write. A command longer than that, like the throttle curve, does not fit in one write.

I'll add a step ahead of ConnectionValueFunction that casts the emitted value to RxBleConnection, calls requestMtu(ChunkSizes.mtu), and maps the result back to the connection, so the rest of the chain stays as it is. This is the single point where every connection enters the pipeline, so one request covers all of them. I still need to check that ChunkSizes.mtu is the value the write path assumes. A failed MTU request now goes to the index 6 handler as a connection failure, which I accept. A test should check that a command longer than 20 bytes, like the throttle curve, goes out in a single write once the MTU is agreed.